The ViewRecentOrders deep link handling reads the device location through its own helper, while the app already has a shared GPS tracker in its utils. Location for this deep link should come from that common tracker. Then there is one location path to maintain, and its resources are released the same way as elsewhere.

Right now, when the request equals "ViewRecentOrders", DeepLinkHandler tracks the analytics action and builds a LocationHelper from the context. It reads latitude and longitude from it and, once the coordinates are read and before the URL is built, calls cleanResources. I want this to use com.selvilor.specialtyrx.utils.GPSTracker instead. It probably offers the same getLatitude and getLongitude accessors returning Double, and stopUsingGPS as its release call. Switching the type and the cleanup call keeps the flow identical. I'm not adding an adapter around the old helper, because that would keep two location paths alive.

No other files change alongside this one. I still need to check whether LocationHelper is used anywhere else and whether it can go. I also need to confirm that GPSTracker's constructor takes the same context and what it returns when no fix is available. A test should pin down that the coordinates come from the tracker and that stopUsingGPS is called before the URL is built. It should also confirm that a ViewRecentOrders request with no matching link still opens nothing and logs no error.